When a tool panel's view is inflated with a wrapped context, such as a ContextThemeWrapper around the editor activity, the panel's getActivity() call crashes with a ClassCastException. Panels should find the EditorActivity even when it sits beneath one or more context wrappers.

Right now AbstractToolPanel.getActivity() casts toolView.getContext() straight to EditorActivity. That holds only if the view was inflated directly with the activity. Once a layout is inflated through a themed or otherwise wrapped context, getContext() returns the wrapper and the cast throws. The new widgets going in alongside this, such as the title bar, tool container and buttons, look up the StateHandler through StateHandler.findInViewContext. That suggests wrapped contexts are expected in the view tree, so the panel has to tolerate them as well.

I'll walk the chain of ContextWrapper.getBaseContext() until I reach an EditorActivity and return it. This keeps the existing contract that the method is valid only while toolView is set, and it adds no new API. One edge case stays: if no EditorActivity sits in the chain, the loop either throws a ClassCastException on a non-wrapper context or hits a NullPointerException on a null base. That matches the earlier fail-fast behaviour. A test should inflate a panel view under a ContextThemeWrapper, possibly nested, and check that getActivity() returns the activity.